AutoFaceCaptureUI is full of casts that do nothing. One is a doubled cast to Object[] on the message object in the MSG_PHOTO_SAVE_STOPPED handler. Others are casts to Boolean on property values that already give Boolean: the activity's pausing and paused flags, and its hasDialog flag in the voice-command error paths. The same kind of redundant cast shows up in other camera UI and controller classes. This is noise that makes the code harder to read and produces compiler and IDE warnings. The wanted result is cleaner code that does exactly what it does today, with no change in behaviour.

The MSG_PHOTO_SAVE_STOPPED case casts msg.obj to Object[] twice in a row. The second cast adds nothing. The handler then reads the CaptureHandle, the bucket id, the Path and the orientation out of that array and passes them to onPhotoSaveStopped. Elsewhere in the class, isActivityPausing, isActivityPaused and hasDialog are each cast to Boolean before booleanValue() is called. Those casts only make sense if getValue() returned Object. The sibling edits point the other way: the flashMode value is assigned straight to a FlashMode field, and getUIComponent results are assigned with no cast. So the property getters are probably generic and already give Boolean here. That should be confirmed against the property class on HTCCamera before I drop the casts, or the code will not compile.

I am only removing casts, so the runtime result stays the same. The objs array keeps the same type, and the if-conditions keep the same logic. The MSG_RETRY_VOICE_COMMAND retries under VOICE_CLIENT_SELECT_COMMAND_ERROR and VOICE_CLIENT_COMMAND_DIDNOT_FOUND still depend on no dialog being shown and on mbHFMServiceReady. I am keeping the explicit booleanValue() calls rather than relying on auto-unboxing, which keeps the edit as small as possible. Null handling does not change: a null Boolean would have failed at booleanValue() before as well. I am also leaving the obj array layout and its comment alone, because that is a contract with whoever sends the message.

The same cleanup goes together with matching edits in other classes. Those are the getCameraActivity() cast in PortraitSceneUI, the getUIComponent and getComponent casts in AudioResourceRestricController, and the FlashMode cast and the redundant (double) cast on usedRatio in AutoFaceCaptureController. There is nothing new to test. The check is that the build passes with fewer warnings, and that the existing paths for photo-save-stopped handling and voice-command retry still behave the same when run.